The dialog click listener still routes its navigation cases through the old common RouterUtils helper, while other screens are being moved onto the app's navigation helper. This listener needs to use the same shared navigation entry point so routing stays consistent and the old helper can eventually be retired.

Right now CustomDialogClickListener imports common.RouterUtils. In cases 2 and 3 it dismisses the dialog if one is present, then calls RouterUtils.navigate with two empty strings and the ARouter instance. Other screens are being pointed at app.navigation.NavigationHelper.navigate with that same argument shape. This file is one of the places still on the old helper. I swap the import and the two call sites. I leave the dismiss-then-navigate order and the other cases alone. I don't inline the ARouter build call the way the Gement1Fragment click handlers do. That would spread the routing logic around instead of keeping it behind one helper.

The main risk is that NavigationHelper.navigate may not behave exactly like RouterUtils.navigate. I still need to check that it accepts the same (String, String, ARouter) signature and resolves routes the same way. A test should click cases 2 and 3 and confirm the dialog is dismissed when non-null and the navigation helper gets called. It should also cover a null dialog, where nothing is dismissed but navigation still happens. Any remaining RouterUtils references elsewhere probably need the same treatment.